Opening a package's Play Store page is done in more than one place: the app launcher's not-installed fallback and the download prompt sheet's "later" button. Both should open the store page the same way, from one shared path, so flags and error handling cannot drift apart.

Today PackageUtils asks the PackageManager for a launch intent. When that is null, it builds a market://details?id= view intent in place and falls through to the shared code, which adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try. DownloadPromptSheet calls its own openInMarket for the remote-config package name. So the store URI and the start logic live in more than one place. I'll move them into a small final utility, MarketLinks, whose openInMarket takes the application context from AppContextHolder, adds NEW_TASK, and catches any exception from startActivity, such as a device with no store app.

PackageUtils then delegates and returns early instead of reusing its launch tail. That also lets the Uri import go. The sheet calls the same helper. It also reads the config through RemoteConfig.INSTANCE in two spots, which probably matches how RemoteConfig is declared. That still needs a check, as do any other callers of the old openInMarket. Tests should pin down three things. A missing package starts exactly one market intent for that id with NEW_TASK set. An installed package still launches normally. A missing store activity does not crash.